On the phone's SFEN_Maid page, scanning a table's code with the IMG_Beauté button should take the server straight to the payment window for that order, showing the order's total and its number of articles. When the scanned code names an order that does not exist, the page should stay where it is and log "La commande existe pas!" rather than failing or opening an empty payment window. Today neither path works or is checked.

The kitchen and dispatcher pages are already run against the server's orders in CuisineTest, but SFEN_Maid is not. Its scan button, IMG_Beauté, probably reads a code such as "h-resto-1#015#7#INPLACE" and has to split it on "#", find the matching order among the server's orders and open FEN_Pay with LIB_Total and LIB_Article filled in. For the known order I expect a total of "16.5" and "4" articles. The unknown case, "099", must not open FEN_Pay. It should leave the current window as SFEN_Maid and write the info line "La commande existe pas!" to the journal. I would rather reuse the same order lookup the dispatcher pages use than add a separate parser that could drift from it. That code still needs a look before I rely on it.

The test queues the scanner's answer in WDHote.reponses before each click. Between the two scans it closes FEN_Pay and selects pane 2 of CFI_Orders, which is probably the page state the second scan starts from. It should check which window is current in both outcomes, the two label values, and the journal line. The class comment also needs to list the phone's SFEN_Maid next to the kitchen pages.